The image message handler still imports ReceiverMsg from the old db.enty package and uses the old Dputil helper. The rest of the chat code now uses the net.bean ReceiverMsg and DensityUtil, so this handler no longer builds. It needs to compile against those types again, and image sizing must stay as it is.

ImgMsgHander implements ImsgInterface<ReceiverMsg>, but it imports ReceiverMsg from com.elnemex.online.db.enty. Most of the other handlers, holders and adapters now point at com.elnemex.online.net.bean.ReceiverMsg. If this handler stays on the old class, its generic type won't match what the message style registry and adapters pass in. The width cap also calls Dputil.dp2px, while other files already import com.elnemex.online.utils.DensityUtil. So I'm switching both imports to those and calling DensityUtil.dp2px, which probably has the same dp-to-px signature. That still needs a check.

The sizing logic itself stays the same. Landscape images (width > height) get 158dp and anything else gets 118dp, and max height stays at -2. A quick test should confirm a wide image caps at dp2px(158) and a square one at dp2px(118). I should also grep for any leftover db.enty.ReceiverMsg or Dputil references. The handle/isHandle methods on the BaseMsgHandle path are being renamed to handler/isHandler elsewhere, so any subclass still overriding the old names needs a look.